The bottom-menu and snackbar methods on AdController carry ad-sounding names: setRewardAmount, destroyAd, requestAdWithPlacement, setConsent and loadAd2. Their names don't match what they do, which is show a message, hide the bottom menu, show the bottom menu, set button state and load a rewarded ad. This misleads readers and callers in the tracker list fragment and elsewhere. Rename them to describe their real behaviour.

In TrackerListFragment, deleteSuccess and exportResult call callbacks?.setRewardAmount with a string resource. In MainContainer, that method just inflates a custom snackbar showing that string. The tabIndex observer calls requestAdWithPlacement(0, this) on tab 1, and the comment there claims an ad placement is requested. What actually happens is that the export and delete buttons appear. On other tabs destroyAd only sets the bottom menu to GONE. The names look like leftovers that describe ads, not UI. That is why the comment is wrong and why the call sites are hard to follow.

I'll rename the methods on AdController to showMessage, hideBottomMenu, showBottomMenu (its parameter becomes mode), setBottomMenuState and loadRewardedAd. The parameter docs get rewritten to match. Every implementer and caller has to follow in the same step: MainContainer, VideoListFragment, VideoDetailFragment, the updateBottomMenu extension and the Java UpdateBottomMenuReference. I'm not adding wrappers that keep the old names, since that would keep the confusion alive. Behaviour must stay identical. Mode 0 shows export and delete, mode 1 shows the download buttons, and a null flag leaves a button untouched. A test should check that switching tabs still shows and hides the menu and that the success snackbars still appear.